In HistoryDto, the code that picks the most-feared and the most-beaten opponent keeps the computed loss or win ratio in a local variable named just `d`. The name says nothing about what it holds, so readers have to work out from the expression that it is a ratio, and which one. It should be clear at a glance that one loop compares loss ratios and the other compares win ratios. The selection behavior must stay exactly as it is. This is part of a wider pass that replaces unclear local and parameter names across the codebase.

Each of the two loops in HistoryDto walks `opponentHistory` and computes a double called `d`. It is lost/numberOfGames, or won/numberOfGames in the other loop, when numberOfGames reaches MIN_GAMES_FOR_STATISTICS, and 0 otherwise. It then compares that value against `mostLostPercent` or `mostWonPercent`, with the loss or win count as the tie-breaker. The comments already explain the ranking, but the condition reads as `mostLostPercent < d`, which forces the reader back to the assignment to learn what `d` is.

I am renaming `d` to `lostRatio` in the first loop and `wonRatio` in the second, and changing every use in the comparison and the assignment to match. The names match the comments, which speak of loss and win ratios. I choose "Ratio" over "Percent" because the value is a fraction between 0 and 1, not a percentage. I am leaving the `mostLostPercent` and `mostWonPercent` fields alone, because renaming them would spread the change further than this file needs. Nothing else changes: not the threshold, not the exact equality tie-break on doubles, and not the zero fallback for opponents with too few games. This is the same kind of rename I am doing elsewhere, such as `max_wait` to `maxWait` and `sstyle` to `style`.

Both variables are local, so no other file is affected. No new test is needed for behavior. If there are tests for the most-feared and most-beaten picks, they should still pass as they are: the higher ratio wins, ties go to the higher count, and the result is null only when no opponent has a loss or, in the other method, a win.